The date fields on the reservation request form, and the picker helpers they call, type their callbacks with project-local single-method interfaces: ItemContent, ValueHandler and Action. Other callers already pass the standard Kotlin function types, which leads to casts and mismatches at call sites. The wanted outcome is that these callbacks use the Kotlin function types across the form, with no change in what the pickers do.

Today DateFields keeps FORMAT as an ItemContent lambda that turns epoch millis into a day string in the system zone. datePicker takes the caller's handler as a ValueHandler and builds the day-pick callback as an Action. That callback closes the PickerState and hands onSelected the picked day at the field's current time of day. The pieces downstream move to Kotlin types in the same change. UiHelpers.pickerContent will take a Function2 and a Function1. SuspendLambda will implement Function2. BookingRequestContent will cast its remembered callbacks to Function1 before calling datePicker. So the local interfaces no longer line up, and I'll switch FORMAT to Function1<Object, Object>, the onSelected parameter to Function1<Object, Object>, and onPick to Function2<Object, Object, Object>.

The lambda bodies stay as they are. The casts to Long and LocalDate remain and Unit.INSTANCE is still returned, so behaviour is unchanged. I could keep the local interfaces and add adapters, but that only moves the casts around. One thing to check: the RangeUpdater and StateSetter objects that BookingRequestContent remembers now need to be Function1, or the cast fails at runtime. That should be confirmed in those classes. The remaining users of ItemContent, ValueHandler and Action also need a look. A test should pin down that picking a day closes the picker and reports that day's millis with the original time of day, and that FORMAT still renders the same day text.